RemotePanel carries a redundant field that merely points back at the panel itself. Its fields are also named in ways that don't match what they hold, which makes the button-saving call sites and the layout code hard to follow. The goal is to drop the self-reference and give those fields descriptive names, with no change in behaviour.

RemotePanel keeps a public field named self, which the constructor sets to this. Every caller of NotificationHelper.saveButtons passes remote.self, even though it already holds remote. That covers RemoteNameDialogListener on both of its branches, plus DelayedRemoteRefresh, RemoteStateUpdater and RemoteTouchListener. The field adds nothing. I'll pass remote directly at each of these call sites and delete both the field and its assignment. Once the field is gone, any reference I miss fails to compile, so nothing can keep using it by accident. Other uses of self may exist outside these call sites and still need a look.

While I'm in RemotePanel, I'll rename the fields whose names don't describe what they hold. holdEnabled and ready become autoOn and faved, matching the RemoteEntry columns they come from. mode becomes pictureRes. scaleStarts, scaleSteps and offsets become buttonSizes, gridX and gridY, matching what the layout Javadoc describes. The constructor parameters follow the same positional order, so existing callers only need their field references updated. Behaviour should stay identical. A test could check that renaming a remote, whether to a new name or back to an empty one, still persists the button layout for that panel.